Loading a pack preview texture currently reads the whole PNG into a byte array and then wraps it again before decoding it. This makes an extra full copy of every preview image. The image should be decoded straight from the pack's resource stream instead, so there is no extra buffering.

Right now `load` resolves the pack source and calls a local `read(source, file)` that returns a `byte[]`. It builds the preview id only when that array is non-null, and then decodes it through a `ByteArrayInputStream` into `NativeImage.read`. The intermediate array does nothing useful. `NativeImage.read` takes any `InputStream`, so I can skip the copy by holding the `IoSupplier<InputStream>` from `Packs.resource(source, file)` and opening it inside the existing try-with-resources.

The null checks keep working. A missing source or a missing resource still gives a null `png`, so `id` is null and we return early. Opening the stream now happens inside the try, so an `IOException` from `png.get()` falls into the same warn-and-bail path as a decode failure. The `ByteArrayInputStream` import goes away. After this change `read` may have no callers and should probably be deleted; that needs a look. Tests should still show that a zombie preview loads and renders, and that a missing file yields no preview.